Turning the device while the subjects/priorities/availability pager screen is open breaks that screen. After rotation the help menu no longer shows the tutorial for the page on screen, and the pages act on the old, destroyed activity. A tutorial dialog that was open when the device turned also misbehaves. Rotating a phone is ordinary use, so after a turn the screen has to come back and keep working: every page should still open its own help, and the tutorials should still display correctly.

BreadcrumbFragment is retained, so the same instance lives on across an activity re-creation. Today the pager is looked up only when it is null, so the fragment keeps pointing at the ViewPager of the destroyed activity. The code that sets context is outside the lines I'm changing, so I still need to check how it gets its value. Still, the retained instance outlives the activity, and context should be fetched from getActivity() every time the view is created. The child pages (SubjectFragment, PrioritiesFragment, AvailabilityFragment) have the same flaw: onResume assigns context only when it is null, so after a turn they keep the dead activity.

The fix is to refresh these references every time instead of caching them once. In onCreateView I assign context = (ActionBarActivity) getActivity() before calling getSupportActionBar(). In initPager I look up pager unconditionally. In each child's onResume I drop the null check. There is one more trap: after re-creation the FragmentManager restores the pages, and the pager gets them through instantiateItem without calling getItem. My cached subjectFragment, prioritiesFragment and availabilityFragment fields would then point to stale or missing instances, and help would go to the wrong object. Overriding instantiateItem to record whatever super returns keeps those fields in step with the pages actually shown. That is better than clearing the caches, which could leave duplicates next to the restored fragments.

The framework also re-creates TutorialDialogFragment without its tutorial. When tutorial is null it should stop showing as a dialog, dismiss itself and return no view, so the screen shows its tutorial again where needed. A test should turn the device with the welcome tutorial open, and also turn it on the pager screen and check that help opens the right tutorial for each page, including after a second turn on the availability page.